The HTTP verb type and the access-token retriever interface in the networking package have meaningless names (`j`, `d_2`). Every request builder, including the access-token request factory, reads poorly as a result. They should carry descriptive names so callers can see at a glance which verb a request uses.

Right now `AccessTokenRequestFactory` imports `com.meldelia.levelup.core.net.j` and builds its access-token request with `j.POST`, version "v14", path "access_tokens", a null query, and a JSON body wrapping username, password and Facebook token. The name `j` says nothing about what the type is. The same type appears across the codebase in `j.GET`, `j.POST` and `j.PUT`. The retriever interface `d_2` has the same problem in the `b_2` subclasses. I want to rename the types themselves, to `HttpMethod` and `AccessTokenRetriever`, rather than wrap or alias them. Aliases would leave two names for one thing.

In this file only the import and the `POST` reference change. The endpoint, version, body and null retriever stay the same, so requests should go out exactly as before. The rename has to reach every user of `j` and `d_2`, including UI activities like `ForgotPasswordActivity` and `LevelUpSupportActivity`, the factories under `core.net.b.a`, and probably other files I still need to check. Any caller left on the old name will fail to compile. A test should confirm the access-token request still uses POST against "v14/access_tokens" with the same JSON body.